Our list adapters extend SortedListAdapter inconsistently: some use no type arguments, some use Any, some a wildcard ViewTypedItem. Items and view types go unchecked at compile time. Each adapter, starting with the search result one, should declare which view-type enum and item type it handles.

Right now SearchResultAdapter extends SortedListAdapter with no type arguments. The base class is probably being made generic over a view-type enum and an item type, so the bare form no longer says what the adapter holds. The sibling adapters are just as mixed: some pass Any, one passes ViewTypedItem<*>, one passes a bare ViewTypedItem, and others pass nothing. Nothing ties the items to SearchResultViewType, which onCreateViewHolder decodes by ordinal. Any other int throws an index exception, and that behaviour does not change here.

I bind the adapter to SearchResultViewType and ViewTypedItem<SearchResultViewType>, and I add the ViewTypedItem import from app.ui.list2. I use the shared ViewTypedItem wrapper rather than a search-specific item class so that every adapter follows the same two-argument pattern. Every other subclass needs the same edit, or it will not compile against the new base signature. I still need to check that the items fed into this adapter actually implement ViewTypedItem<SearchResultViewType>. A test should check that each enum ordinal maps to the expected holder.